On the tablet easy-order screen, the "옵션 없이 주문" button orders a menu item even when that item has a required option group, such as 맵기 on 라면. That bypasses the rule that a required group needs a choice. Ordering without options should be refused for such items, with the same toast the option dialog already shows.

Right now onOrderWithoutOptionClicked in EasyOrderView_tablet closes the dialog and calls sendOrder straight away. It builds a CartItem with an empty option string and the base price, and it never looks at the item's option groups. The option-selection path already refuses a required group with no choice or with two choices. So the only gap is this shortcut. I'll scan menuItem.optionGroups() for any group whose label is "필수" and, if one exists, show the R.string.easy_option_required toast and return before dismissing. The dialog stays open, so the user can go on to "옵션 선택". Reusing that string instead of writing a new message keeps the wording the same on both paths. Items with no required group must still order without options as before.

In the tablet test for 라면, before opening option selection, I'll press "옵션 없이 주문". Then I'll assert that the latest toast text is "필수 옵션은 하나를 선택하세요." and that the dialog is still there to continue. This needs a ShadowToast import.